The TV search results grid still depends on the player preview API's response model for the preview content of each hit. That model is moving to the app's cache layer. The adapter should use the cached video model instead, so search results keep showing previews and the grid no longer depends on the old preview package.

Today SearchResultsAdapter imports PreviewResponse from player.preview.api.model. When binding, it checks whether playbackStates is non-null and getHit(viewType) is true. If so, and the Algolia hit has an mpx GUID, it asks playbackStates.getPreviewResponseForId for that GUID and stores the result in a local PreviewResponse. The response type this lookup returns is probably changing elsewhere to VideoResponse in app.cache.model. If it does, the adapter won't compile until its local variable and import match. The smallest fix is to swap the import and the declared type and leave the lookup and null checks alone. I'd rather not add a conversion back to the old type here, because that keeps the very dependency we want gone.

I still need to check that VideoResponse exposes every accessor the adapter calls after the null check, with the same meaning. I also need to confirm that getPreviewResponseForId really returns the new type. A test should pin down two things. First, a hit with an mpx GUID and a cached entry gets its preview content bound. Second, a missing GUID, a null playbackStates, or a null response all leave content unset.